The message list test's final step, which checks that paging loads the next batch once the end of the list is reached, is unreliable. Scrolling to the last position does not reliably make the list treat its end as seen, so the expected load of 203 + 2 items may never happen. The test should reach the end in a way the list honours, so it checks real paging behaviour.

Right now the test calls scrollToPosition on the last adapter index, runs its layout helper, fires onScrollStateChanged with SCROLL_STATE_IDLE, and then waits for 203 + 2 items. XRecyclerView probably decides whether to load more from the last row that is actually laid out and visible. Its footer is an empty row, so it probably counts as visible only when it sits inside the list's bounds. After a scroll in a list of ordinary height, that footer may not land inside the viewport, and the idle callback then does nothing.

Rather than fiddling with scroll offsets, I will measure the list with an exact width of 480 and an exact height of 100000, then lay it out at 0, 0, 480, 100000. A list that tall shows everything, footer included, so no scrolling is needed. I keep the idle-state call and the wait for 203 + 2 items. A comment will explain why the list is made so tall. The test should pin down that reaching the end through the scroll listener triggers the next page.